The code still calls addons "modes" and the like button a "fire" icon: getClickedMode, onModeClick, onFireClick, parseExistingApps. The UI no longer matches these names, so readers are misled. The identifiers and comments should use names that match what the app actually shows.

In MVM, the selected addon is reached through getClickedMode and setClickedMode. In getFavListMods, the loop variable is named DBModel, the same as its type, so the check that compares getFile against DBModel.getFile() looks like a static call. The listener interface in MyRecycler has onModeClick and onFireClick, but the view that fires the second one is likeImageView. In ManicrFragment, parseExistingApps does not parse anything. It only asks the package manager whether a package exists. I'll rename these to getClickedAddon and setClickedAddon, onAddonClick and onLikeClick, and isAppInstalled. The loop variable becomes likedRow.

Every caller has to move at the same time, or the build breaks. That means both fragments that implement OnListClickListener, the calls in ManicrFragment, and the listener calls in MyRecycler. I'll also update the comments and Javadoc that say "mode" or "fire icon" so they say "addon" and "heart". The behaviour must stay exactly the same. That includes the existing matching in getFavListMods: it ignores case and adds every addon with a duplicate file name. A rename shouldn't need new tests. Compiling, plus a quick check that tapping a row and tapping the like icon still reach the right handlers, should be enough.